Several parts of NewMediaApplication still carry placeholder names. The constructor takes parameters called str, str2, str3 and i. Catch blocks bind variables such as localException, arg12 and localThrowable1. Locals are called str and string, and fillTimingInfo takes a JSONObject named jSONObject. None of these names say what the value holds or whether an exception is used on purpose, so the startup and logging code is hard to read and review. The names should be rewritten to say what each value means, without changing any behaviour.

The class has a few spots where the names give no meaning. The four-argument constructor assigns str, str2, str3 and i into appId, appKey, appTag and appAid. The three-argument overload passes 0 as the aid. The catch blocks throughout startup, delayed init, plugin init, channel resolution and zip handling bind names like localException, localException2, localException3, localException4, arg12, arg3 and var2. Most of those blocks are empty. A few call printStackTrace on the throwable. Nothing about the behaviour is wrong. The problem is readability: a reviewer can't tell from the name whether a caught exception is swallowed on purpose or was forgotten.

My approach is a pure rename, and each new name follows the fields or purpose it feeds. The constructor parameters become id, key, tag and aid, matching the appId, appKey, appTag and appAid fields they fill. For catch variables I use two conventions. Where the body is empty or does not touch the exception, I name it ignored, which states the intent. Where the body calls printStackTrace, I name it t for Throwable. The one Exception catch in channel resolution that sets metaValue to null without using the exception becomes e. I also considered adding logging to the empty catches, but that changes runtime behaviour on a startup path, so I'm leaving it out of a cleanup like this.

In the debug-flag check, str becomes filesPath, since it holds the result of StorageUtils.getExternalFilesPath. The concatenation with "debug.flag" stays the same, and so does the comment about the path having to end with a separator. In the channel logic, the local called string is reused for two meta reads: first "meta_umeng_channel", then "release_build". I rename it to metaValue rather than splitting it into two variables. Splitting would be tidier, but reusing it keeps the control flow the same. The null-or-empty check that decides whether channelName is overwritten stays exactly as it is. In fillTimingInfo, jSONObject becomes json. The url_status parameter keeps its name. It is also an odd name, but renaming it would reach into every put call, and I'd rather keep this round focused.

The things to watch for are shadowing and collisions. Every renamed catch variable lives only inside its catch block, so reusing ignored or t in several places in the same method is legal. That includes the two adjacent try blocks in the startup path, which are siblings. The constructor's new parameter names don't collide with the field names, because those are prefixed with app. In the channel method, metaValue must be checked against any other local of that name in the same scope. As far as I can tell there is none. For json inside fillTimingInfo, I need to confirm nothing else in that static method is called json.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and fillTimingInfo keeps its static, package-private signature. Subclasses that call super(id, key, tag) or the four-argument form compile the same way. The Chinese inline comments and the TTNet marker in fillTimingInfo stay untouched.

Since the behaviour is meant to be identical, a test mostly needs to confirm that nothing shifted. For fillTimingInfo, it should check that null arguments leave the object untouched and that trace_cache is "" when traceCache is null. It should also check that timing_remoteIP is absent when remoteIp is null. For the constructor, the three-argument form should set appAid to 0 and assign id, key and tag to the right fields, so that no two parameters were swapped during the rename.